The message overlay view factory's constructor and static create method take their five dependencies as a single-letter generic type imported from a package named only "i.a". Its other import, from "g.c", is just as opaque. Callers and readers cannot tell from the signatures what contract is expected. Other hand-written code cannot easily pass in ordinary dependency-injection providers either. The factory should accept the standard javax.inject Provider for Context, FrameScheduler, MessageDisplayConfig, Announcer and OverlayLayouter, in the same order, with the same behaviour, so it lines up with the rest of the SDK's injection code.

Right now MessageOverlayViewFactory stores five fields typed as a<Context>, a<FrameScheduler>, a<MessageDisplayConfig>, a<Announcer> and a<OverlayLayouter>. The public constructor and create both take parameters of those types in that order, and create just forwards them to the constructor. Per its comment, the class builds a new MessageOverlayView on every get() and fills four public fields from the providers. The imports i.a.a and g.c.b give no hint of what these types are, which is the whole problem: the signatures are unreadable, and no other code can work with them without knowing these names.

The fix is to use javax.inject.Provider for the fields and parameters and to import dagger.internal.Factory in place of g.c.b. I am keeping the short imported names instead of writing the fully qualified type at each use. Some sibling classes, such as ContextLensProvider and VideoFileStorageFactory, write javax.inject.Provider in full. With five long parameter lists here, though, the imports read better, and MessageOverlayViewMembersInjector and DebugOverlayViewFactory already use the imported form. Parameter names, field names and their order stay exactly as they are, so create keeps forwarding arguments one-to-one and nothing about construction changes.

The class header still says "implements b", and nothing imports b once the g.c.b import goes. I need to check that this still resolves and compiles, and do the same in DebugOverlayViewFactory, which has the same header. The same shift has to happen across the other generated-style factories and the members injector, or callers will hold mixed provider types. Any module or component code that calls MessageOverlayViewFactory.create probably still passes objects typed with the old names and needs a look. The get() body calls get() on each provider, which javax.inject.Provider supplies, but I should confirm that this still compiles.

A test should build the factory through create with stub Provider instances and call get() twice. It should check that each call returns a distinct MessageOverlayView and that the four public fields hold the values the stubs return: frameScheduler, messageDisplayConfig, the announcer and the overlay layouter. It should also check that the Context provider's value is the one used to construct the view.